The spell-cloth disenchantment game test looks up the recipe as a generic Recipe and then casts it into a second local called `clean`. Every later call goes through that second name. The extra variable and the generic import add noise, and the name `clean` says nothing about what it holds. I want the test to hold one clearly named reference to the spell-cloth recipe. Its assertions about matching, repeated preview, remaining items, cloth consumption and extra-ingredient rejection should all stay exactly the same. The point is that the test reads straightforwardly and is easier to maintain.

Right now the test fetches `thaumic_tinkerer:spell_cloth_disenchant` from the recipe manager with `orElseThrow()` and stores it in a `Recipe<?>`. It then casts that to `SpellClothRecipe` and stores the result in `clean`. Every later call uses `clean`: `matches`, `assemble` (twice, to check that the preview does not mutate the inputs), and `getRemainingItems`. The generic `recipe` variable has no use of its own. It exists only to be cast, and it is why the `net.minecraft.world.item.crafting.Recipe` import is there.

I will cast right at the lookup and type the single local as `SpellClothRecipe recipe`. After that the `Recipe` import is unused, so it goes. I am keeping the name `recipe` because it matches what the value is, and `clean` meant nothing. Another option is to keep `clean` and inline the lookup into it. That would keep the odd name, so renaming is the better choice. I will also keep the explicit cast rather than adding a type-checking helper. If the registered recipe is not a `SpellClothRecipe`, a ClassCastException fails the test loudly, which is the right outcome for a game test.

The behaviour has to stay identical. The match on the two-item grid still holds. Calling assemble twice still yields an unenchanted output with damage 12 and the "Named" hover name. The input tool keeps its enchantments and the cloth keeps damage 0. Remaining items are still cloth at damage 1 plus an empty slot 1. Setting the cloth to damage 34 still makes its remaining slot empty. An extra item in slot 2 still rejects the match. The one timing change is the cast: it now happens together with `orElseThrow()` on the same line rather than one statement later, and that does not matter here.

Nothing outside this test method seems to depend on `clean` or on the import, but I should recompile the file to confirm that nothing else in it uses `Recipe`. No new test is needed. The existing assertions are exactly what must keep passing.